The beacon model has three faults. Saving a beacon always stores it as not ignored, whatever its real flag is. The distance estimate for beacons with a set power comes out too coarse. Printing a beacon crashes when no live reading is attached. Each should behave correctly: the flag kept, the estimate precise, and printing safe.

Three small things are wrong. First, the content-values builder writes a literal false for "ignored", so the field's real value is lost on every save. Second, getAccuracy computes the exponent as (power - beacon.getRssi()) / (10 * 3). Power and RSSI are probably both ints, so this is integer division and the fractional part is dropped before Math.pow runs. Making the divisor 10d keeps the division in floating point without changing the formula. Third, toString calls getProximity() unconditionally, which probably dereferences the attached beacon and so throws when none is set. A beacon built from JSON has no beacon attached until setBeacon is called. I'll print "null" in that case.

For the ignored flag, I'll write the field itself. For tests, I'll build a beacon with power 60 and check that toString contains "proximity: null" before a reading is attached. Then I'll attach a reading at -75 and expect an accuracy of 10^4.5. With integer division the result would be 10^4, so this check catches the bug.